The shared presenter base class in the `presentation.ui.base` package is called `BasePresenter2`. The "2" suffix says nothing about its role and makes people wonder whether an older version exists. Rename it to something descriptive and update every presenter, Kotlin and Java, that extends it, with no change in behaviour.

Every presenter here, including ProductDetailsBottomSheetPresenter, extends BasePresenter2, and the Kotlin ones pass it a view type and an interactor or contract type. Some pass an injected interactor and some pass a fresh DetachableImpl. The numeric suffix is an unclear name rather than a real distinction. Presenters like PaymentPresenterImpl and PendingReviewPresenterImpl already follow an "Impl" naming habit, so BasePresenterImpl fits the codebase. I prefer a plain rename over a typealias or a deprecated subclass because it keeps a single name and leaves no second class to maintain.

In this file only the import and the superclass reference change. The generic arguments, the constructor argument and the ProductBottomSheetMvpView interface stay as they are. The same edit applies to every other subclass, including the Java ones that extend the raw type, and probably to DI modules or tests that refer to the old name. Those still need a search. No new test is needed. The check is that the project compiles and the existing presenter tests still pass.